After a password reset, the app judges success by a retry-attempts count instead of the server's result code. When the reset fails, it toasts the request URL instead of the server's error text. Success should follow the server's status, and failures should show the server's message.

In the reset-password callback, once the HTTP layer reports ResponseCode.Succeed, the code treats getAttempts() == 0 as a successful reset. On success it clears the activity stack and opens login. On failure it toasts getRequestUrl(). The comment already says that only status code 0 counts as success and that any other status should show the server's own message. So both accessors are simply the wrong fields on HttpResponse2. An attempts count of zero says nothing about what the server decided, and a URL is useless to the user. I'll switch the check to getResultCode() == 0 and the toast to getResultMessage().

The same misuse shows up in the register, find-password, bind-device, add-member, device-list and add-exercise screens. I'm fixing those in the same pass so every HttpResponse2 consumer reads the result fields consistently, and other callers probably still need a look. The non-Succeed branch keeps its generic string. A test should pin down that a Succeed response with result code 0 leads to the login screen, and that a non-zero code toasts the server's message text.